The currency-choose screen in the exchange feature has drifted from the code around it. Its view model still uses old names for the view-state fields, the currencies error result, the theme check and the delegate's selection call, so the screen does not line up with the current shared APIs. On the exchange side, picking a coin for the "From" field can also update the wrong side of the calculator. I want the screen back in step with the current APIs, with the chosen coin landing in the field the user opened, so users can pick currencies again.

The view model builds a list of section headers and coin rows from the currencies data feature. It shows an error state when `getCurrencies()` returns `GetCurrenciesResult.Error`, and on selection it hands the currency to a `CurrencyChooseDelegate`, then calls `router.exit()`. Almost every name it uses there is stale. It reads `currenciesResult.details.isNetworkError`. It fills the error state with `errorDrawableResId` and `errorTitle`, and coin rows with `selected`, `isFixedRate`, `coin`, `coinIconLogoUrl` and similar fields. Section rows get `titleResId` and `contentIdentity`. It reads `themesFeature.isLightTheme`, sets `isExchangeMode` on the data state, and calls `delegate.selectCurrency` with `asFrom`. The delegate's override already names that parameter `isTopCoin`, so the named argument cannot match, and the other names probably fail the same way against the current state classes.

I'll rename each call site to what the types now expose. The error state takes `imageId` and `message`. A coin row takes `isSelected`, `showFixedRateIcon`, `coinName`, `fullName`, `iconUrl`, `fallbackIconUrl`, `primaryColorNetwork` and `secondaryColorNetwork`. A section takes `title` and `key`, and the data state takes `showBottomExplanation`. The light flag becomes the negation of `isDarkThemeEnabled()`. The keys stay "section_top" and "section_all", so list identity does not change. The list composable should then use the `key()` and `contentType()` helpers instead of `listItemKey` and `contentType` properties. I could add aliases on the state classes so the old names keep working, but that would leave two vocabularies for the same screen, and the compose layer is moving to the new names anyway.

The error mapping needs care. The old rule picked `R.drawable.j1` only for a network error and `k1` otherwise. The current error type offers `isUnknown`, so the new rule picks `j1` for any error that is not unknown. Those two rules are not the same for a known error that is not network-related. I still need to check which error kinds the data feature can produce, and whether `j1` is right for all of them.

I'm also making the view model `internal`. It is built around module-internal pieces such as the delegates, so a public class here probably leaks internal types. The fragment's `viewModel` field becomes `private` to match. The fragment also needs its plain dependency-injection calls: `Toothpick.openScope`, `Toothpick.inject` and `getInstance`, the `viewBinding` delegate, and `withArguments`. The exchange delegate constructor parameter is now `calculatorId`.

In `ExchangeCurrencyChooseDelegate`, the From branch currently calls `setToCoin`, and the To branch calls `setFromCoin`. That crossing is the wrong-side bug. It goes away once each branch calls its own setter through the current `setFromCoin(coin, isTopCoin)` and `setToCoin(coin, isTopCoin)` signatures. The delegate should read the current coin from `state.value.calcState.fromCoin` and `toCoin`.

Tests should pin down several things. Choosing a currency from the From field must reach `setFromCoin`, and choosing from the To field must reach `setToCoin`. `isTopCoin` must be true exactly when the upper-cased ticker is in the top list. The error state must get `j1` for a known error and `k1` for an unknown one. `isLight` must follow the inverse of the dark-theme flag. `showBottomExplanation` must match exchange mode. Section keys must stay stable, and a section must appear only when its group is non-empty.